Several activities each carry an identical private helper that builds request parameters for an operation code and adds the logged-in user's user_id. The duplication should go: every activity should get this behaviour from one shared place, so changes to how the user id is attached happen once.

Today CreditRatingActivity and ApplyVIPActivity each define a private params(String opt). It calls DataHandler.getNewParameters(opt) and puts ComAsk.getUser(this).getId() under "user_id". They use it for opt codes 158/159 and 160/161. Both already extend BaseActivity, so the natural home is a protected method there. I am calling it userParams rather than params so it probably won't collide with an existing private params in some other subclass. That still needs a check across the other activities. The body stays the same, using `this` as the context for ComAsk.getUser.

BaseActivity gains imports for ComAsk, DataHandler and Map. The two activities drop their helpers, switch their call sites, and lose the imports they no longer need. ComAsk goes in both. Map goes only in ApplyVIPActivity, since CreditRatingActivity still uses Map for its 159 request. A test should check that userParams returns the DataHandler defaults for the given opt plus the current user's id under "user_id". It should also check that the 158–161 requests carry the same parameters as before.